API-level checks in the notification code compare Build.VERSION.SDK_INT against bare numbers such as 20 and 21. A reader has to remember which Android release each number means, and lint or search tools cannot link these checks to the release they guard. The checks should name the Android release they test for, with behaviour on every device left exactly as it is.

In NotificationLongClickHandler, three version gates use raw integers. Two check SDK_INT >= 20 before reading RemoteInputs on both the framework and support-library actions. One checks >= 21 before building a NotificationCompat.CarExtender from the notification. The comments beside two of them already explain "API 20" and "API 21", but the numbers themselves carry no meaning. Build.VERSION_CODES.KITKAT_WATCH is 20 and LOLLIPOP is 21. Swapping in those constants keeps the comparisons and the >= bounds exactly the same, so no device moves to the other branch. I prefer this to adding a helper such as an isLollipopOrLater() method. The constants are the standard idiom, lint understands them, and a wrapper would only add indirection to a handful of call sites.

The same bare 21 shows up elsewhere. In NotificationBuilderHooks it guards setPublicVersion. In SnoozeExtender several checks guard the listener service's cancelNotification calls and its removal calls. I'll update those the same way so the codebase is consistent, and I'll search for any remaining literal SDK_INT comparisons. The compile SDK has to define KITKAT_WATCH, which any SDK from 20 onward does. No behaviour changes, so no new test is needed. At most, a check could confirm the constants still equal 20 and 21, and the existing notification and snooze paths should behave exactly as before.